The product detail screen and the other toolbar screens, such as the account, affiliate search, schools, colleges, apps and institutes screens, extend a base class with unclear short names. Their toolbar, title and back or up handling are written as calls like G(), H(), D().n(true) and g.b(). These should use the standard AppCompat activity, toolbar and back-navigation APIs, so the code is readable and maintainable and behaves as users expect.

Right now EcoProductDetail extends j_2 and overrides G() and onBackPressed(), and both only call g.b(). In onCreate it passes the toolbar to H(), then calls D().s(productName), D().n(true) and D().o(true). From how they are used, these probably mean setting the support action bar, its title, home-as-up and show-home. I can't be sure, because the names say nothing. I'll switch the class to AppCompatActivity, override onSupportNavigateUp(), and route both up and back through getOnBackPressedDispatcher().onBackPressed(). Then any registered back callbacks get a chance to run before the activity closes. Swapping only the import and keeping the short calls wouldn't compile against AppCompatActivity, so every call site has to move to the real names.

The sibling activities get the same treatment, and a comment on AffilliateSearching that still mentions g.b() needs updating. One thing to check is that onBackPressed() calling the dispatcher doesn't loop back into itself when no callbacks are registered. I expect the dispatcher's fallback to go to the framework's default back behaviour, not this override. getSupportActionBar() should be non-null right after setSupportActionBar(toolbar). A test should confirm that the up arrow is visible, that pressing up or back leaves the screen, and that the title shows the product name.